The composable functions in this file, including the notations dialog, the empty pass-store state, the preferences screen, the key detail screen and the keyed list item, are written against an in-project `Composer` and `MutableState` from `app.compose.runtime` with opaque calls such as `end(false)`, `end(true)` and `changedBool`. Other files in the same area are moving to the standard `androidx.compose.runtime` types and their named group methods. This file should do the same, so the code is readable and agrees with the rest of the module. Recomposition and skipping behaviour must not change.

Today these functions take a `Composer` imported from `app.compose.runtime` and cast remembered values to that package's `MutableState`. Group boundaries are closed with `composer.end(false)` after each replaceable group that wraps a `rememberedValue`/`updateRememberedValue` pair, and with `composer.end(true)` after a layout node's content, as in `passStoreEmptyState` after the button and in `keyedListItem` after `onClick.render`. Boolean parameters feed the dirty mask through `changedBool`. The boolean tells you which kind of group is being closed, which is easy to misread and is the opposite of how the neighbouring code now reads. The other files in this change, such as `PairButtonContent`, already take `androidx.compose.runtime.Composer` and use `skipping` and `skipToGroupEnd`.

My plan is to switch the `Composer` and `MutableState` imports to `androidx.compose.runtime` and rename the calls to match that API. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and `changedBool(x)` becomes `changed(x)`. The androidx `Composer` has a `changed` overload for `Boolean`, so the bits chosen stay as they are: 256/128 for `optionEnabled`, 2048/1024 for `busy` and `selected`, 16384/8192 for `enabled`. I keep the other `app.compose.runtime` imports (`ComposeRuntime`, `ComposerConstants`, `PathBuilder`, `StateMarker`) because nothing here replaces them. Wrapping the new `Composer` in an adapter that still exposes `end(Boolean)` is another option, but it would keep the boolean ambiguity and diverge from the neighbouring files, so I'm renaming the call sites directly.

I have to be careful with pairing. Each closing call must match the kind of group that was opened, or the slot table gets corrupted at runtime. A group closed with `end(true)` needs to become `endNode()`, and one closed with `end(false)` needs to become `endReplaceGroup()`. Several openers still read `startReplaceableGroup(...)`, for example in `preferencesScreen` and `keyDetailScreen`. I still need to check that this start/end pair is balanced in the runtime version we build against and is not mixing the older replaceable-group API with the newer replace-group API. If it is mixed, the openers change too. Nested cases matter most. In `keyDetailScreen` the dialog's inner remember group closes before the outer conditional group, so the order of the two `endReplaceGroup()` calls has to stay as it is. `endRestartGroup()` and the scope handling after it stay unchanged.

The dirty-mask arithmetic does not change. That covers the `dirty shr 3 and 0xe` passed to the button and the `dirty shr 9 and 0x3f0` passed to `onClick.render`, and their comments still hold. The casts to `MutableState<*>`, `Function1<*, *>`, `Function2<*, *, *>` and `KeyRowState` keep their targets; only the `MutableState` type now resolves to the androidx one. Odd references such as `androidx.compose.ui.layout.a_2.d` are unclear to me, and I leave them untouched.

Other code has to follow. Every caller that passes a `Composer` into these functions must now hold the androidx type. Any composable lambdas built here, such as `SheetContentLambda2`, `ScreenContentLambda2`, `KeyScreenLambda` and `Notation2`, probably need the same signature change. The helpers `MaterialComponents`, `Scaffolds`, `BottomSheets`, `Spacers`, `LauncherHelpers` and `ComposeRuntime.launchedEffect` need a look to confirm they accept the new type.

For tests, I want the screens to compose and recompose without group-mismatch errors. That includes the two conditional dialogs in `keyDetailScreen` being shown and hidden across recompositions. Toggling `selected` on `keyedListItem` should still relaunch its keyed effect, and toggling `enabled` should still re-render the row. The notations dialog with only `busy` flipping should still recompose, and unchanged inputs should still skip.